The dispatch task no longer builds against the rest of the app. Several classes it uses now live in different packages or go by different names. The settings accessor and a holder field it reads have also been renamed. Dispatch needs to compile again without any change in behaviour for following updates, video size events or the other dispatch branches.

DispatchTask still imports BaseActivity from activity, Pair2 from relay, and PeriodId from source. The surrounding code has consolidated these types. BaseActivity now comes from base, which the other activities already import and the long-click listener already names in full. Pair2 lives in followingdao. It is the FollowingPost DAO class, which also serves as a plain first/second pair, so case 11 keeps working with the same type. The period id type is now the app.source MediaItem. I alias it as PeriodId so the rest of this file keeps its existing name instead of being renamed throughout.

Two member references are also stale. The safe-mode flag in the following loop comes from settings.isSafeMode(). The settings class probably exposes that decision as usesE621Host() now, and the local safeMode variable should keep its meaning. In case 10, the VideoEventDispatcher is read from holder.target. MultiTypeHolder probably names that slot second now, and I still need to confirm this. I should check that the accessor returns true in the same situations as before, because an inverted flag would flip the safe-mode behaviour without any error. A test should pin down the safe-mode value and confirm that a video size event still reaches the listener's onVideoSizeChanged.